The GoldTeacherClassListActivity rotation test picks the restored page with getFragments().get(0). That index depends on how the fragment manager orders its fragments, not on which pager page is meant. It should look up the page the same way the other pager tests do, so it checks the right list and fails clearly when it doesn't.

Right now the rotation test recreates the screen, takes getSupportFragmentManager().getFragments().get(0), and reads rv_result from that fragment's view. It then waits for an adapter and expects 5 items. Index 0 of getFragments() is just the first fragment the manager holds. Nothing ties it to pager position 0. Other tests already find a restored page by the FragmentPagerAdapter tag "android:switcher:" + R.id.viewPager + ":" + pos. TeachingMyMaterialActivityTest keeps that lookup as a private restored helper, and the invite-list and exam tests repeat it inline.

Rather than add a fourth copy, I'm moving the helper into AppTest as a protected static restored(FragmentActivity, int). It returns the page's rv_result RecyclerView. I'm removing the private copy and switching the Exam and GoldTeacherInvite tests over to it. Here the lookup becomes restored(screen.get(), 0), and the Fragment import is no longer needed. The test should still wait for the adapter and assert a count of 5 on page 0. If no fragment carries that tag, the helper fails with a null pointer, which at least points at the missing page.